The deprecated CSV export query in StatisticsDB returns only one row. The SQL groups the results by record date, so there is one row per night, but getExportCSVList keeps overwriting a single object and hands back only the last night. The export should return one entry per recorded night, so that a multi-night CSV is complete.

Right now getExportCSVList builds one ExportCSVObject before the cursor loop. Each pass of the while loop writes the current row's date, start and end times, duration, sph, signal figures, success rate, vox and diary fields into that same instance. The query has GROUP BY s.record_date, so it yields one row per night, and every row after the first overwrites the one before it. The caller gets only the final night's values.

The fix is to create a new object for each row inside the loop, add it to a list, and return that list. I am changing the return type to List<ExportCSVObject> rather than keeping a single-object API, because a single object cannot represent several nights. Any callers still need a look to adapt to the list. When the query has no rows, the method now returns an empty list. When the query throws, the catch block only closes the cursor, so the method returns whatever was collected before the failure, possibly a partial list.

A test should store two nights and check that two entries come back with distinct dates, and that their diary fields such as stress are carried through.